The toolbar height observer in the collapsing header crashes with a NullPointerException when the content slot is visible and the height value arrives as null. It also applies padding from a non-null height while the slot is hidden. Padding should only follow a real height while the slot is visible, to prevent the crash and wrong offsets.

In `onChanged`, the padding branch runs when `contentScroll.getVisibility() == 0` or when the event value is non-null. That `||` is the bug. A visible slot with a null value enters the branch and calls `intValue()` on null, which throws. A hidden slot with a non-null value still computes padding as half the height plus the `header_background_offset` dimension, for example 70 for a height of 100 and an offset of 20. The fix is to change the operator to `&&`, so only a visible slot with a real value takes that path. Every other case goes to the existing else branch, which per the updated comment gives zero padding.

I prefer this to a separate null guard inside the branch, because the condition already states both requirements and one operator covers both faulty cases. Nothing else in the method needs to change. A test should cover all four combinations: visible with a value gives the computed padding, visible with null gives zero and no crash, and a hidden slot gives zero whether or not a value is present.